The order-deletion request builds a throwaway local variable, misleadingly named `retJson`, just to hold the endpoint path. It also casts the result of `JSON.parseObject` to the type it already returns. This noise clutters the code and misleads readers. Behavior should stay exactly as it is while the code becomes clearer.

The delete handler puts userType, token and orderSn into params. It then assigns the string "/Transfer/delOrder" to a local called `retJson` and passes that to `OKGoUtils.excutePost`. The name suggests a JSON response, but the variable is really a request path, so readers can mistake it for the reply. In `requestOk`, the result of `JSON.parseObject(retDoc)` is explicitly cast to `JSONObject`. That method already returns `JSONObject`, so the cast adds nothing.

I'll inline the path literal straight into the `excutePost` call and drop the cast. I won't just rename the variable, because it is used once and the literal is self-describing. The same pattern exists in another activity that posts to "/Transfer/powerList", and I'll clean that up too so the two stay consistent. Nothing changes at runtime: the same path, params, callback and "200" check still apply. A quick regression test is enough. It should confirm that a retCode of "200" still shows the "删除成功" toast.